When teen mode is on, the My tab still needs to hide the user's portrait image and the "add portrait" control. This behaviour currently has no test coverage. A regression test is wanted so teen users cannot change their avatar unnoticed if it breaks.

The teen mode tests already set up a signed-in user through SignedIn.main, giving it a teen password and night settings. They then wait for TeenManager to report teen mode as opened before checking how the app behaves. What isn't checked anywhere is the My tab: in teen mode the portrait and its add affordance should both be hidden. Only a test file changes, so I'm guarding existing behaviour rather than fixing code. I'll still need to confirm that MyFragment actually sets both views to GONE under teen mode.

The test should follow the same setup as its neighbours. It waits idly until the server-driven teen flag is on, then calls main.onMyTabClicked() and lets AppDriver settle. It then looks up the MyFragment view and asserts that iv_portrait and v_portrait_add are both GONE. GONE is the right value to assert, rather than "not VISIBLE", because INVISIBLE would still reserve space and hint that an avatar exists. Both views need an assertion, since hiding only the image would still let a teen reach the add flow.